Event handling in the layout code, and in the pilot, factories, document and tests, identifies DOM event types by bare integers such as 1, 3, 5 through 10, 13 and 14. A reader has to remember that 7 means mouseout or that 8 through 10 are the key events, and a wrong number compiles silently. The wanted outcome is that every place that creates, compares or switches on an event type refers to it by a readable name. Runtime behaviour must stay exactly the same.

In CSSLayout.handleEvent the type id from the DOMUIEvent is compared against raw numbers. The range 8 to 10 selects key events, which go to the focused element or the body. Type 7 clears the target. Types 5, 6 and 7 drive the over/out bookkeeping, which synthesizes copies with types 7 and 5. Type 6 forwards a move. Type 3 records the mousedown element, and on type 4 a click copy of type 1 is dispatched when the press and release land on the same target and the painter is not an ActionListener. All of this depends on the reader knowing the numbering. The same numbers appear elsewhere: ThePilot's switches and load/unload dispatches, TheFactory's AWT-to-DOM mapping, ComponentFactory.keyEvent, DDocument.createDOMEvent, and the tests.

I want named int constants on DOMEvent: CLICK, DBLCLICK, MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, KEYPRESS, KEYDOWN, KEYUP, LOAD, UNLOAD, RESIZE, FOCUS, BLUR and the rest. Each call site then uses a name instead of a number. An enum would read better, but the ids are stored as ints (typeId), passed to constructors and used in switch cases and range checks. Static final ints keep those working unchanged, including the ordered comparisons. The two range checks, KEYPRESS..KEYUP here and CLICK..KEYUP in createDOMEvent, only stay correct if the constants keep the existing values in that order. So each constant's value must equal the number it replaces.

Anything not visible here that still uses literals probably needs the same treatment. I still need to grep for getTypeId and DOMEvent constructors. The existing tests already pin the behaviour: the click phase sequence, mouseover type name, handler lookup, and getEventHandlerAttr returning 71 for click, 69 for blur and -1 for resize. Switching them to the constants is fine as long as those expected values stay the same.